The poster ad countdown misbehaves after the ad is paused and resumed. It can tick faster than once per second, and it can carry on after the countdown has already ended. The countdown should run once per second and stay finished once it completes.

For adType 1, the runnable `r` increments `elapsedSeconds`. When `elapsedSeconds >= durationSeconds` it calls `listener?.onAdMuteChanged(false)` and stops reposting itself. `startCountdown` clears pending callbacks before posting, but the resume branch just calls `handler.postDelayed(r, 1000L)`. If a callback is still queued, for example when resume fires without a matching pause or fires twice, two copies of `r` end up in the chain and the countdown runs at double speed. There is also no record that the countdown has ended, so resume posts `r` again after completion.

To fix this, the resume branch removes callbacks before posting, the same way `startCountdown` does, so at most one `r` is ever queued. I also keep a `finished` flag: it is set true where the countdown ends and reset in `startCountdown`. I still need to confirm the field is declared and that the resume path checks it before restarting the tick. A test should resume twice in a row and check one tick per second. It should also resume after completion and check that neither the tick nor `onAdMuteChanged(false)` fires again.